The magazine article screen does not build against the current navigation, Glide, collapsing-toolbar, preferences and view-model APIs. Several calls use names that those types do not expose. Its callbacks also need to be reachable from separate listener classes.

There is a behaviour bug too. An article opened by id never loads from the local cache, because the "has content" check always fails. Every open falls through to the network fetch, and the fetched article goes through the same faulty check.

The screen should compile again and use a cached article when it has content. Back, the OK button on the error dialog, claps, the like coach mark and view recording should all keep working as they do now.

The fragment currently calls members that are unclear or missing on the types involved. It calls `h(...)` on the `CollapsingToolbarLayout` where the content scrim colour is meant. It calls `I()` on the nav controller for going back. The Glide chain ends in `i()`, `n0(...)` and `v0()` where centre-crop, the listener and submit are meant. It also reads `viewModel.articleCount` as a property, calls `AppFlagsUtil.getPref()`, and calls `webview.applyDarkMode()` and `formatSeconds(...)` in shapes that probably no longer match their declarations. I will switch each one to the real API: `setContentScrimColor`, `navigateUp`, `centerCrop`/`listener`/`submit`, `getArticleCount()`, `AppFlagsUtil.pref`, `applyDarkMode(webview)` and `time_to_finish.formatSeconds()`. Those helper signatures probably changed alongside this and are worth a quick check.

The real defect is in the deep-link path. Both the Realm result and the fetched article are tested with `!content.contains("")`. Every string contains the empty string, so that test is always false. The cached article is therefore never used, and the fetched article always lands in the else branch. I will test `isNullOrEmpty()` instead, with a safe call on the fetched article because it may be null. Then a stored article with content loads immediately. An empty or missing one triggers the fetch, and only an empty or null fetch result reaches the fallback.

Several callbacks are moving out of inline lambdas into listener classes that take the fragment. The destination-changed listener, the RxJava timer consumer that records the view, and the positive button on the error dialog all move this way. I prefer this to keeping lambdas, which capture private state, because those classes need stable entry points. That is why I am adding `@JvmStatic` companion functions: `handleDestinationChanged(view, controller, destination)` and `recordArticleView(view)`. Each one forwards to the private instance method, so the logic stays in the fragment. The destination listener is still held in a field, so the same instance can still be removed in `onStop`.

For the same reason some visibility has to widen. `TaggedObserver` now calls `applyProgressData` on the fragment instance with a `Ref.ObjectRef<String?>`, so that method becomes `internal`. `spotlight` becomes public, probably because the coach-mark handling outside the class needs to dismiss it. A tap on the like coach mark's overlay should clap the button underneath. I will expose `onLikeFabClicked()`, which passes `clapFabWebView` to `ClapFAB.onFabClicked`. It uses `requireView()`, so it must only be called while the view exists.

Other files change in step with this one. The all-articles fragment moves its refresh handling into its own action class and fixes its Glide and shimmer calls. `TaggedObserver` moves to the instance call. The infusion-site fragment moves to a listener with a companion hook. The listener classes themselves still need to be written, and they should call exactly the companion functions and the public members.

Tests should cover the content check directly. A cached article with non-empty content must load without any fetch. A cached article with null or empty content must fetch. A fetch returning null or empty content must reach the else branch rather than crash. Beyond that, the error dialog's OK button and both back icons should navigate up. The timer consumer should still record one view after the interval. Removing the destination listener in `onStop` should still unregister the same instance.